The main activity's method that clears the selected state on every tab label is called `setSelected()`. That name reads like it selects something, and it sits right next to the real `View.setSelected(true)` calls, so the tab click handlers are misleading. Rename it so callers can see it deselects all tabs.

Each tab click handler, including `BlacklistTabClick`, `BlockingTabClick` and `LogTabClick`, calls `activity.setSelected()` and then `txt_blacklist`, `txt_blocking` or `txt_log`.setSelected(true). The first call probably clears the selected state on all tab labels. The second marks the clicked tab. The activity method and the view method share a name but do opposite jobs, which makes the two-step pattern easy to misread. In `BlacklistTabClick` the comment explaining the ordering also refers to `setSelected()`. I'll rename the activity method to `deselectTabs()`. I prefer this to adding a parameter or folding the per-tab select into the method, because it keeps the existing call order and behaviour exactly as they are.

The rename has to reach the method in the main activity and every caller. Both the ad branch and the non-ad branch of each handler need updating, and so do any other tab handlers that still need checking. The comment wording in `BlacklistTabClick` should change too. A test should confirm that after each tab click only that tab's label is selected and the fragment swap still happens.